When a match's start time from the server is not in the "yyyy-MM-dd HH:mm:ss" form, the home screen crashes while binding the match lists. This hits the upcoming-matches list, the contest list, and the joined and second-innings pagers. A bad start time should not take down the screen. The match should still appear and open normally, just with no countdown.

In the match list adapter, a ParseException is only printed, so d2 stays null. The next line calls d2.getTime() and throws NullPointerException. The other adapters have the same pattern: contestListAdapter with date1, JoinedMatchesViewPageAdapter with d2, and SecondInningsMatchesViewPageAdapter with convertedSupportDate. In those three, I can guard the subtraction and use a difference of 0. CountDownTimer then finishes at once, and the comments there say the text keeps its layout value.

For the match list row, a 0 difference is not enough. The comment says a passed start time goes straight to onFinish, and the intent is that such a row "stays open". So when d2 is null, I skip creating the timer entirely. The existing cancel of the holder's previous timer still runs first, so a recycled row does not keep counting down another match. I only guard the start date. currentDate is probably formatted by the app itself, but that is worth confirming. I also need to check whether holder.mCountDownTimer gets started anywhere separately, because it could still point at the cancelled old timer.

A test should feed unparseable time_start values to all three lists. It should assert that each still shows its team names, and that tapping the upcoming row opens ChallengesActivity.